The requisition screens still use the old detail and home view models, which have been superseded by the consolidated requisition view model. This file should use the new view model for both roles, so the requisition flow runs through one implementation instead of two legacy ones.

Right now this file imports RequisitionDetailViewModel from app.requisition.detail and RequisitionHomeViewModel from overview. These are two separate legacy classes. The requisition work now lives in a RequisitionViewModel under the requisition2 packages, and the file should point at it. Rewriting every use site in the file would be a large edit. Instead I can alias the imports: import the new class as RequisitionDetailViewModel and as RequisitionHomeViewModel, and the rest of the file keeps compiling against the old names. The file refers to two packages, app.requisition2 and requisition2. I still need to check whether both really exist, or whether they are the same class under different paths.

The main risk is API shape. Wherever the file calls members that only one of the old classes had, those calls now resolve against the new class. So I need to walk every use of both aliases and confirm each member exists with compatible signatures and types. If the two aliases end up naming the same class, any overloads or when-branches that tell the two apart will also need a look. A test should build the screens that use each alias and check they still load list and detail data correctly.